Tests that sign in as a "ru" account such as ivan@teltavo.test have to point that site's endpoint setting at the local server by hand, copying it from "eu". The test start should point every site the server serves at it, backend and sign-in host both. Tests should not patch preferences themselves, and new "ru" tests should just work.

Today the start's endpoint setup writes only config_eu, and only with a backend. SignInJobTest's pointSiteAt then rewrites config_eu to add the paymenter endpoint, which holds /oauth/authorize and /oauth/token, and clears active_paymenter_eu. Any test that uses the "ru" account must also copy config_eu into config_ru in the "endpoints" SharedPreferences before starting the app. The unpaid-gate test here does that, and so does one in VpnJobTest. That copy depends on pointSiteAt having run first, and it leaves active_paymenter_ru untouched.

I want StartApp.pointEndpointsAt to build one config with both backend and paymenter, write it to config_eu and config_ru, and clear active_paymenter for each site. ApiEndpoints.selectSite("eu") stays as it is. Then pointSiteAt reduces to a call to pointEndpointsAt, and this test drops its copy step along with the now-unused Context and SharedPreferences imports. The Javadoc should say the start points the "ru" site at the server too. unpaidGateCancelsTheInvoice, which signs ivan in and waits for the unpaid gate, should keep passing with no preference setup of its own.